The grid layout manager overrides methods named M and a, with parameters typed RecyclerView.t and RecyclerView.x. Under the standard RecyclerView API these names don't exist, so the class fails to compile. That blocks the app from building and launching. It should override the real RecyclerView methods while keeping the same behaviour.

OnegoGridLayoutManager extends GridLayoutManager. It is meant to turn off predictive item animations by returning false, and to catch an IndexOutOfBoundsException during horizontal scrolling. When it catches one, it logs and reports 0 px scrolled instead of crashing. Right now those overrides are written against method names M and a and types RecyclerView.t and RecyclerView.x. Their meaning is unclear, and they don't match the androidx RecyclerView that the rest of the project compiles against. The @Override annotations therefore fail to compile, and the super.a call has nothing to resolve to.

I'll rename them to supportsPredictiveItemAnimations and scrollHorizontallyBy(int, RecyclerView.Recycler, RecyclerView.State), and call super.scrollHorizontallyBy inside the try. The bodies, the log tag and the fallback stay as they are. Other parts of this file need the same treatment, so I'll check the rest of the file for similar names. A test should show that the class compiles, that predictive animations report false, and that a RecyclerView using it scrolls without throwing.